In HttpUtil, createHttpClient declares a local variable named mClient that hides the class's static mClient field. This makes the code misleading to read and easy to break later. The client-creation code should be clear about which variable it uses, with behaviour unchanged.

Right now createHttpClient builds a ThreadSafeClientConnManager, then makes a DefaultHttpClient and stores it in a local named mClient. That local shadows the mClient field, and the field is what the factory method checks for null and fills by calling createHttpClient. The code works because the field is assigned from the return value. Still, anyone reading the method, or later editing it to set the field directly, could easily mix up the two. I'll rename the local to client and keep the same debug log and return value, so nothing changes at runtime. The log message text "mclient=======>" stays as it is.

While I'm here, the factory method creates a HttpUtil in a temporary variable and then returns it. I'll return new HttpUtil() directly. No callers are affected. A test only needs to confirm that the factory still returns a usable instance and that the shared client is created once and reused.